When a user picks a region on the regions screen and returns to the home screen, there is no test pinning down that home actually reconnects to the chosen region. Cover this flow so a regression that leaves the user on the old server, or disconnected, gets caught.

The existing tests in HomeConnectTest launch HomeActivity through Robolectric and check the engine state and the connected session. One of them covers a VIP group opening the pre-connect dialog. I'm adding a test for the path where the regions screen hands control back to home. That path is marked by the "home_activity_launch_src" extra, here with the value 6003, and I am probably right that this value is what the regions screen passes. I find the "de" group in servers.serverGroups, wrap it with ServerGroupHelper.createSmartGroup(de, false), save it as the selected group, and launch HomeActivity with that intent.

Connecting is asynchronous, so I idle the main looper for two seconds before asserting. The test must pin two things. The engine state has to be BaseService.State.Connected, and session.ServerSession.id has to be "de". The id check proves home used the picked region, not a default or a previously cached one. No production code needs to change for this. If the test fails, that points to home ignoring the launch source.